In the Bluetooth LE service, two names mislead readers. The logcat flag parameter of openSDKLog has an unclear name. The constant for GATT status 129 is named like a broadcast action. Rename both so they say what they mean, with no change in behaviour.

In openSDKLog, the boolean that gets copied into SdkLog.printToLogcat is called toAndroidLogQ. That name is unclear, and it does not match the field it sets. Further down, the value 129 is stored in ACTION_GATT_CONNECTION_ANOMALY, and the disconnect path compares lastGattStatus against it. Before reconnecting, that path logs "----129----" and sleeps for 2000 ms. The ACTION_ prefix reads like an intent action string, but the value is really a GATT status code. Anyone scanning for broadcast actions would be misled. I'll rename the parameter to toLogcat and the constant to GATT_STATUS_CONNECTION_ANOMALY.

Both renames are local. The parameter name in an implementation does not affect callers. The constant is private static, so only uses inside this class need updating. The interface that declares openSDKLog probably still uses the old parameter name; that's worth a look for consistency, but it won't break the build. Nothing else should change. A test should confirm that openSDKLog still sets printToLogcat from its first argument, and that a last status of 129 still takes the delayed-reconnect branch.